The profile screen no longer compiles against the current FastAdapter version and the reworked list item classes. Click handlers are still attached through the old listener-registration call. Item state is set through names the item classes no longer expose: the category status flag, forum vote colours and counts, timeline liked, editable and from-profile flags, and the photo item's data. The photo type filter is built as a list of arbitrary objects. I want the fragment to build again with unchanged behaviour: same navigation, same extras, same single-selection and vote colouring, and the same type filter.

Today the fragment attaches its click handlers through setOnClickListener on each FastAdapter: content category, status timeline, thread, photo and partner. The handler lambdas return a Boolean. In the newer library the listener is probably a settable property named onClickListener that takes a function of view, adapter, item and position. So I assign the same lambdas to that property. Their bodies and their return values stay exactly as they are. The status timeline and thread handlers return false, and the photo handler returns true, and that consumed/unconsumed behaviour has to survive the move.

The other errors come from the item classes. The code writes properties like item.isStatus, forum.colorLike, forum.colorDislike and forum.newStatsCount, and reads item.isData. Those classes probably now expose plain setter functions and a differently named accessor. So the writes become setStatus(true), setColorLike(true), setColorDislike(true) and setNewStatsCount(vote), and the read becomes item.data. The related screens change the same way, which I take as the new surface of these types. For the timeline items built in the two load paths, the flags are now written as isLiked, isEditable and isFromMyProfile, and the values assigned stay the same. I keep the rule that any non-null liked value counts as liked.

I could have added compatibility properties on the item classes to keep the old call sites compiling. That would keep two ways of mutating the same state, and every other screen is already moving to the new names. Adapting the callers is more consistent.

The photo type filter is currently ArrayList<Any> holding 1L and 2L. I make it ArrayList<Long> in both the first-page and load-more requests. The request probably takes a typed list now, and the values were always Longs, so what gets sent is unchanged. Both requests must keep sending the same pair so later pages match the first.

A few things need care. In the vote handling, resetStats must still run before exactly one colour is set, so like and dislike are never both on. The stats count is only updated when stats is non-null, and the loop still breaks after the first matching forum. In the category handler, the clicked item is marked selected and every other item with a different id is cleared. The clearing assignment inside that loop needs a check so it uses the same setter as the selected item. The photo handler still wraps the single photo string in an ArrayList and passes the data extra as a nullable Serializable. If data is null, the extra is null, which is what the old code did. Any other place in this file that still calls the old listener method or the old item names needs to be found as well.

A test should click a category and assert that exactly one item reports selected. It should apply a like and then a dislike vote to a forum item and assert that only the matching colour flag is set, with the count taken from stats when present. It should check that the timeline, thread and photo clicks start the expected activities with the expected extras. It should also confirm that the photo request, first page and load-more, sends the Long values 1 and 2.